The contact search screen refers to its views through R.ViewId.* (search_cancel, ev_search, contactsView, and the contact_item row views such as tv_letters, iv_image, tv_name, tv_number, linearLayout8, tv_area, v_line). The standard Android resource class exposes view IDs under R.id, so these lookups do not resolve. The search screen needs to find its views again, like the main contacts screen and the new adapters do, so that contact search builds and works: cancelling, typing a query and showing matching rows.

Right now ContactSearchActivity looks up every view through R.ViewId. In initView that covers the cancel TextView, the search EditText, and the ListView. In the adapter's getView it covers the fields of the contact_item row holder. It is unclear why the code uses R.ViewId. Android generates IDs declared with @+id/ into R.id, so these references probably fail to compile against the generated R class. ContactsActivity has the same problem in its initView and in its row holder. The new ContactsListAdapter and MatchContactAdapter already use R.id.

The fix is to point every lookup at R.id with the same ID names. I am not going to add a ViewId alias class or rename anything in the layouts. That would keep a nonstandard path alive while the rest of the module, including the new adapters, uses R.id. The casts, listeners and holder setup stay as they are; only the resource class changes. The row views come from R.layout.contact_item, which also stays as is. Its IDs should match the names the new adapters already use, but I still need to check that the layout declares each of those IDs.

ContactsActivity gets the same treatment, including the tv_letters lookup inside rltAlpha. I also need to search the rest of the project for any remaining R.ViewId use, because one leftover reference would still break the build. To verify, a build should succeed. Then an instrumentation or UI check should confirm that the search screen inflates, that findViewById returns non-null views for search_cancel, ev_search and contactsView, and that typing a query fills rows whose name and number fields are set.